When I hold one phrase on a title screen and then hold another, the bottom sheet can still fill with the first phrase's translations or commentary. It should show the second phrase's own texts, or say it has none. Each tab's label in the sheet should also appear exactly once, however many times the sheet is opened. Reading the wrong phrase's commentary is misleading, and doubled labels look broken. The fix should hold on an ordinary phone-sized screen as well.

Today, every time a phrase is held, the bottom-sheet setup walks the tabs of the TabLayout. For each tab it inflates a fresh custom_tab_nahj view, casts it to a TextView, gives it the tab's text, the Vazir bold typeface and the unselected colour #9FE2E9, and installs it with setCustomView. It then calls addOnTabSelectedListener with a new listener that is bound to the current phrase. Nothing ever removes the listeners from earlier phrases, so they pile up. When a tab is selected, every listener runs, and the oldest one runs last and writes its own phrase into the sheet. That is why the second phrase shows the first phrase's texts. Rebuilding the custom views on every open is probably also what breaks the "label shows once" expectation.

I will clear the listeners with clearOnTabSelectedListeners just before adding the new one, so only the current phrase's listener can fill the sheet. I choose this over keeping one long-lived listener that reads a mutable "current phrase", because it keeps the existing closure-based code unchanged. I also stop creating tab views here. The title screen should install each custom TextView once, and this method only resets its colour to #9FE2E9 when the sheet opens. That lets me drop the LayoutInflater, Typeface and ResourcesCompat imports. The trade-off is that the call on getCustomView() will fail if the title screen has not set the view first. I still need to check that it does this before any hold can happen, and that it sets the font and text there.

The test should open a title screen and hold the first phrase. It should check its two translations, switch to the commentary tab, and open the full text. It should then hold the second phrase and confirm that the sheet shows the "no translation" and "no commentary" placeholders rather than stale text. It should also assert that each tab's label appears only once. I will run it under a phone-sized configuration.